Several screens, including the course subscription screen, call oddly named static helpers that live in internal packages of the androidx, appcompat and compose libraries instead of stating what they do. It is unclear what each call means, so the gift dialog background, the user-info request parameters and the payment-result handling are hard to read and review. These helpers may also vanish or change with any library upgrade. The code should say directly what happens at each of these spots, with the same behaviour, and should stop depending on internal library classes.

Right now this activity reaches into library internals at three kinds of spots. When the gift dialog is shown, its window background goes through `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.c(Color.TRANSPARENT, window)`. In `fetchUserInfo` the user id is added to the `CommonParams.Builder` through `androidx.activity.b.p(activity.userCacheManager, builder, "userid")`. In the payment result handling, every check on a string extra calls `androidx.appcompat.widget.P.n(data, key, "")` and negates the result. None of these names says what it does, and all of them sit in internal packages that belong to the libraries, not to us, so any dependency bump could break the build or quietly change behaviour.

From the arguments and the surrounding code, I can work out what each call most likely means. The dialog helper takes a transparent colour and a window, so it probably sets a transparent background drawable. The params helper takes the cache manager, the builder and a key, so it probably adds the user id under "userid". The `P.n` helper takes the intent, a key and a default, and its negation guards an assignment of that same extra, so it most likely tests whether the string is empty. I will write each of these out as plain code: `window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, `builder.add(activity.userCacheManager.getUserId(), "userid")`, and `!data.getExtras().getString(key, "").isEmpty()`. I am deliberately not adding a small project-level utility to hide these behind new names. That would bring back the same problem, a one-word call whose meaning you have to go and look up, and the expanded forms are short enough to read in place.

Argument order needs care. In this codebase `builder.add` takes the value first and the key second, and `putParam` follows the same order, as the neighbouring `putParam("YOUR_API_KEY", "apiKey")` line shows. If I swap them, the request will carry a key named after the user id. The apiKey and token lines in `fetchUserInfo` already call `putParam` directly, so I leave them as they are.

For the extras, `getString(key, "")` returns the default when the key is missing, so the added `isEmpty()` call is not exposed to a null. The existing `!= null` test becomes redundant, but I keep it so the change stays purely mechanical. Each check calls `data.getExtras()` again. That is what the code already does, and the outer `data != null && data.getExtras() != null` guard is unchanged. The 777 branch still falls back to the plain "txnId" extra when `transactionId` is empty, and the 101 branch has no such fallback. Both stay exactly as they are. The branches that read paymentOptionInString and the gift fields and then discard the result get only the same rewrite of their checks and keep doing nothing.

The same pattern appears in other classes, such as the screens that build token and apiKey params through `androidx.compose.foundation.layout.E.i` or build a Bundle through an appcompat helper. Those need the same treatment so that no reference to these internal helpers remains anywhere in the project. After the change I should search the project for each of them to confirm.

A test should pin down three things. First, for request codes 777 and 101, that a non-empty "txnId_Edu" sets the transaction id, and that an empty or missing one leaves it untouched, with the "txnId" fallback applied only for 777. Second, that the params map built in `fetchUserInfo` holds apiKey, userid and token under the right keys with the right values. Third, that the gift dialog's window background is a transparent `ColorDrawable`.